The video search flow is written against RxJava and Retrofit through unclear short names like h_2, b_2, a, a_ and c_. This makes the observers and the request chain hard to read and maintain. The search observers, the fragment's request code and the search model should use the readable public library types and callback names. Search behaviour stays the same.

SearchObserver is the first stage of the search chain. It implements h_2 of SearchResult, which lives in model.result. Its callbacks are named a(Throwable), a(b_2), a_ and c_, and only their position shows which is the error, subscribe, next or complete callback. The error callback shows an "Error!" toast, and the next callback hands the result to handleSearchResult. I want it to implement io.reactivex.Observer with onError, onSubscribe, onNext and onComplete, taking a Disposable. Each body stays exactly as it is, so the toast and the hand-off are unchanged.

SearchResult moves to model.search, next to VideoListResponse. The fragment reads getItems() there in place of getResults(). VideoDetailsObserver gets the same rename. In VideoFragment, the b/a/a chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Retrofit field uses create in place of a. ApiClient, ApiService and FavoriteStore imports follow their new packages. A test should show that a search still lands in onNext and reaches requestDetails, and that a failure still shows the toast.